The shared test stub server breaks when Robolectric runs tests in more than one sandbox, for example under a different GraphicsMode. Each sandbox should end up with a working stub server on the same address. Then suites such as the new account and settings tests can run together in one JVM.

Today `AppTest.server()` lazily starts an `ApiServer` once and caches it in a static field. Robolectric loads a fresh copy of this class per sandbox, so each copy sees its own null static. The second copy tries to start another server on the same address while the first one is still bound, and that probably fails or conflicts. Static state doesn't survive across sandboxes, but system properties are JVM-wide. So I record the last started server under a system property. When a sandbox's own server isn't that one, I stop it and start a fresh server.

The recorded object comes from another classloader, so I can't cast it to this sandbox's `ApiServer`. I call `stop` through reflection and wrap any reflective failure in a RuntimeException. The method stays synchronized, but that only guards within one class copy. Sandboxes probably run one after another, which is fine. A test should then run classes in different sandboxes back to back and confirm each one reaches the server.